The Firebase listeners, including the one that applies language labels in HomeActivity, refer to the listener, snapshot and error types through opaque names like com.google.firebase.a.m, a_2 and b_2. These should point at the real public Firebase Realtime Database types so the code compiles against the SDK and stays readable.

LabelDataListener implements com.google.firebase.a.m. Its two callbacks take com.google.firebase.a.a_2 and com.google.firebase.a.b_2. The snapshot callback clears activity.labels and then fills them if snapshot.e() is non-null. The error callback dismisses activity.loadingDialog and logs the error. Those package names don't match the published Firebase database API, so the code isn't written against ValueEventListener, DataSnapshot or DatabaseError. I want every listener to name com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError.

The sibling listeners have the same problem, so they get the same treatment. That covers VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener, ItemIdsLoadListener, DistrictDataListener2 and AnnualIncomeDataListener, including the DataSnapshot loop variables over b(). I'm only changing the type names. The method bodies, including calls like e(), b() and a(Class), stay as they are for now. Whether those names line up with the SDK in use still needs a look. A build is the main check, plus a test that an empty snapshot leaves labels null and an error dismisses the dialog.